The setter names used to inject the UserListPresenter say nothing about what they set. setAuthenticator stores a ShopRequest, setEncoder a RangeApi, setNotifier a ChannelApi, setTimer a FollowRequestsMapper, and so on. Reading the injection method, you cannot tell which dependency lands in which field without opening the injector class. That makes wiring mistakes easy to write and hard to spot in review. Each of these setters should be named after the dependency it injects, so the injection list reads as a plain map of field to value. Runtime behaviour must not change.

Today injectAppConfig in DaggerAppComponent calls a long run of static UserListPresenterInjector setters. Most have generic, unrelated names: setAuthenticator, setBroker, setCodec, setDecoder, setEncoder, setFetcher, setHandler, setInterceptor, setJournal, setKeyStore, setMonitor, setNotifier, setOptions, setProvider, setResolver, setSerializer, setTimer, setUploader, setReferralValidator and setWriter. In the injector, each one just assigns a typed field. setAuthenticator writes instance.shopRequest, setCodec writes instance.chartRanker, setWriter writes instance.profileConverter. The comment above the calls admits that setter names and arguments are paired only by this list. Nothing in a name tells a reader whether the right value is going to the right place.

The fix I want is to rename each of these setters after the field or type it fills. Examples: setShopRequest, setChartRanker, setRangeApi, setChannelApi, setFollowRequestsMapper, setProfileConverter, setReferralItemMapper. setMonitor becomes setSettingsConverter, because it assigns instance.settingsConverter, even though its parameter type is SettingsQuery. I am choosing the field name as the anchor because that is what the setter actually touches. There are other options. I could rename the local factory helpers (createBroker, createCodec, createInterceptor, createMonitor and so on), or I could assign fields directly from the component. Renaming the factories would widen the change without clarifying the mapping. Direct assignment would bypass the injector the rest of the component relies on. So the factories keep their names for now, and setItemQueries will still be fed by createInterceptor. That is slightly jarring, but the setter name now states the destination.

The call sites in injectAppConfig and the declarations in UserListPresenterInjector have to change together, or the build breaks. The method bodies stay as they are, assigning the same parameter to the same field. I will also leave the parameter names (options, timer, monitor and so on) alone to keep this pass small. The order of calls, the arguments, and the choice of new-built converters versus provider-backed values all stay the same. So the converters are still created with new per presenter, and preferences still come from cacheSharedPreferencesProvider. setGateway, setLogger, setQueue and setPreferences are not renamed here. setLogger writes instance.keyRepository, so its name is still a mismatch and probably deserves a follow-up.

I still need to check for other callers of the old setter names anywhere in the project, such as other components, test fixtures or hand-written wiring. The compiler will catch them, but I want them renamed, not worked around. I also need to confirm there are no reflection-based lookups by method name. One case worth care is setSettingsConverter taking a SettingsQuery. The name now matches the field, but the type does not, so it is worth a look whether that field's type is itself intended.

A test should pin down that injection is unchanged. After injectAppConfig runs, each field should hold the expected value. shopRequest should be the shopRequestProvider result, rangeApi the rangeApiProvider result, and channelApi the channelApiProvider result. channelConverter, followRequestsMapper, referralItemMapper and profileConverter should be non-null instances of their types. Two injected presenters should not share converter instances, which guards the per-presenter construction.